The OkHttp capture code logs through the SDK's own RumLogger, while other parts of the SDK already log through a different logger. As a result, SDK output is split across logging paths, so it cannot be filtered, routed or silenced in one place, and it sits apart from the app's own logs. All SDK logging, including the OkHttp capture service and its resource interceptor, should go through the single shared logger that the app and SDK use. The messages and their levels should stay as they are.

The capture service imports com.tordenix.rum.android.sdk.log.RumLogger. It logs at info level in three cases when it puts OkhttpResourceInterceptor at the end of the builder's interceptor list: when the interceptor is added, when it is moved from a non-last position, and when it is already last. It also logs when it skips the default ResourceEventListener.Factory setting. The interceptor itself uses RumLogger for its disabled, ignored, missing-resourceId and intercept-id messages. Meanwhile a neighbouring file imports a separate com.tordenix.rum.android.sdk.logging.Logger. So there are at least two SDK loggers. That split is the root of the problem.

I am moving everyone onto one logging.Logger with static debug/info/warn/error(tag, format, args...). It uses String.format only when args are present, which matters here. Two of the capture service's messages are built by concatenation and contain no format args. They pass through unformatted, so a stray % in a position value cannot throw. A Throwable in the last argument position is logged with its stack. Keeping the same static call shape means each call site only changes its import and class name, with no wrapper or adapter over RumLogger. Tags and message text stay exactly as they are, and levels map from info/warn/debug onto INFO/WARNING/FINE.

Other users of RumLogger and of the old com.tordenix.rum.android.sdk.logging.Logger across the project probably need the same switch. Once nothing references the old classes they can go, but I will check for remaining callers first. A test should show that the info messages still come out under LOG_TAG at INFO in each of the three interceptor-placement cases. It should also check that a format-free message with a literal % is logged unchanged.